FileEntry2 rows are built by passing bare integers for the entry type: 0 for a file, 1 for a directory and 2 for a symbolic link. This happens both in the local directory listing and in the remote listing assembled by the transfer queue. A reader has to memorise what each number means, and a wrong number silently shows the wrong kind of row. Every construction site should state the entry type by name, so the code reads clearly and the meanings stay consistent.

The DirectoryLoader thread builds table rows in three places. It adds a parent-directory row from messages[0], one row per entry in dirVector and one per entry in filenameVector, and it passes the literal 1 or 0 as the second FileEntry2 argument. TransferQueue does the same for its parent entry, its directories, its symlinks (type 2) and its files. The numbers mean nothing on their own, and one cue to their meaning is the icon set next to them. I will give FileEntry2 named constants FILE, DIRECTORY and LINK, holding 0, 1 and 2, and use them at every site. Keeping the values unchanged means whatever FileEntry2 or the table model does with the type, such as sorting or deciding what a double-click does, behaves exactly as before. That code still needs a look for any literal comparisons against 0/1/2, which should probably switch to the names too.

I considered an enum, but static int constants keep the constructor signature and stored value intact. That matters because the code is pre-generics (raw Vector, new Long), so it may target an old Java level, and it avoids touching every consumer of the type field. A test should pin down that the constants equal 0, 1 and 2. It should also check that a loaded local directory still yields a directory row first, then directory rows, then file rows with sizes.